The component class va0 is hard to read in a few places. The self-reference field has an unclear name, d_4, that says nothing about what it holds. The constructor declares two local ints, mapDefault and setDefault, which nothing reads. One comment points to "the one at 606", a position that no longer matches anything in the file. I'd like the self-reference to have a name that says what it is, the unused locals gone, and the comment to name the handler it means. Behaviour and wiring order must stay exactly the same.

The class keeps a public final field d_4 that is set to this in its initializer. It is passed to kd2.a to build the component factory, and to new ta0 in d(yf0, zr0). The comments near these uses already describe it as a self reference, but the name hides that. I am renaming it to self, which the comment above the field already calls it. The comment explaining that it is set before the constructor body runs needs the same rename so it still reads correctly.

The constructor also reads md2.b into mapDefault and od2.c into setDefault, and neither local is read afterwards. Deleting them seems simplest. The one question is whether reading those statics has a side effect, such as forcing a class to initialize earlier. md2 is constructed a few lines later and od2 probably is too, so any class-loading order should hardly move, but I want to confirm that neither field is computed in a way that matters. Leaving the locals in and adding a comment would also work, but it would keep dead code.

The comment "This handler and the one at 606" refers to a line number that drifts with every edit. The matching handler also comes from the config store, and it is c.q0 further down. Naming it directly makes the comment survive future edits.

Because d_4 is public, other code may read it. Before renaming, I need to search the project for references outside this class and update them in the same change. Reflection or string lookups by field name would break silently, so those need a look as well. A test should check that the factory and d() still receive this very component, i.e. that the ta0 it creates shares the same component instance. It should also check that the handler set's order and contents are unchanged, so the cleanup is clearly free of behaviour changes.